When a VAST fetch gets a response but reading the body breaks off partway, the callback throws on OkHttp's thread and the renderer never hears about it. The ad request is left hanging. Such a failed read should count as a fetch failure, the same as a network error.

Today onResponse calls response.body?.string() and then response.close(). The only outcomes it handles are an XML string or a null/empty body, which goes to reportEmptyBody. If string() throws an IOException, for example because the connection drops mid-body, the exception escapes onResponse. The response is probably never closed, and nothing is posted to renderer.handler. I plan to wrap the read in try/catch/finally. On IOException I post reportFetchFailure(renderer, e) to the handler and return, and the finally block closes the response on every path.

This matches the existing comment: a missing or empty body fails with the same 301 code as a network failure. Reusing reportFetchFailure gives that without a new error path. The playable HTML callback gets the same guard. A test should feed a body that throws partway through the read and check that the fetch failure is reported exactly once and the response is closed.